When a page offers a file, the browser only shows a snackbar asking whether to download it. The prompt doesn't show the file's name or size. Confirming it only posts a download event with a name guessed from the URL. Users should see the file name and size before deciding, and confirming should start the download at once with visible feedback.

Right now DownloadClickListener is a View.OnClickListener attached to a snackbar action. When tapped, it guesses a file name with URLUtil.guessFileName, using the stored fileName as the MIME type argument. It wraps that name in a DownloadEvent and hands it to the activity's postDownloadEvent. That flow has two problems. It throws away the response headers, user agent and referer. It also gives the user nothing to judge by before confirming. The confirm task is becoming an AlertDialog that shows the name and size. It resolves the file name up front, preferring a page title that contains a dot over a name guessed from the content disposition and MIME type. So the listener must become a DialogInterface.OnClickListener for the positive button.

The listener should not guess the name a second time. It should pass task.url, task.fileName, userAgent and referer straight to DownloadService.start. Then it shows a toast with download_task_added_successfully so the user knows the download was queued. The task's activity is now a plain Activity, so the listener can't depend on anything specific to HomeActivity. Empty or non-network URLs are already rejected in run(), so the listener can assume it has a valid URL. A test should check that a confirm passes the exact stored name, user agent and referer to the service, and that the toast appears. Any remaining callers of postDownloadEvent probably need a look.